The Robolectric tests for the do-not-disturb period screens, and the blacklist tests next to them, wait for stub server answers with a hand-rolled loop. The loop idles the main looper and sleeps 10 ms between checks, up to 500 times. The tests are slow, depend on wall-clock timing, and every test method has to declare InterruptedException. When the condition never holds, the test burns through the whole loop before failing. The wanted outcome is one shared way to drive the main looper until the server's reply has been handled and the condition is true. It should end in the same assertion, with no sleeps and no checked exception.

Right now DisturbancePeriodTest has a static await(BooleanSupplier) that loops up to 500 times while the supplier is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and afterwards it asserts that the supplier is true. BlacklistTest carries an identical copy. Because of the sleep, both helpers declare InterruptedException, so periodsListedSwitchedAndDeleted, periodAddedAndEditedWithPickersAndWeekdays and the blacklist tests all carry throws Exception. The condition itself only checks plain test state: list.getAdapter().getCount(), work.isValid, the latest toast text, and isFinishing on the add and edit activities.

The root problem is that the waiting policy is copied into each test class and tied to real time. The sleep exists because the stub server's reply comes back off the main thread, so idling once is not enough. The loop therefore polls and hopes the reply has posted its callback by the next idle. That makes the suite slower than it needs to be. It also spreads a magic bound of 500 by 10 ms through every test file, and that bound has to be kept in step by hand.

I want a single shared utility, Settle.until(BooleanSupplier), that owns the strategy for running the main looper until the condition holds. The per-class helpers then become thin. I rename await to settle, partly so it no longer reads like a blocking concurrency primitive. The new settle just calls Settle.until(done) and keeps the final assertTrue(done.getAsBoolean()), so a timeout still fails the test in the same place as before. Settle.until must not throw a checked exception. That lets every test method drop throws Exception, and the helper loses its throws InterruptedException and the now unused Looper import.

I prefer this to tuning the iteration count or the sleep in each file. Changing numbers keeps the duplication and the timing dependence. Making the stub server synchronous would change what the tests exercise and would need a close look at the server code and the app's threading. A shared helper keeps the tests' call shape intact: a lambda or method reference like add::isFinishing still works unchanged. How Settle.until bounds its wait is a detail I still need to settle inside that class. It has to give up eventually rather than spin forever, so the assertion after it can report the failure.

The edge cases are the ones the tests already lean on. In the refused-switch step, the checkbox stays checked right after the click, and the wait is for the "该时段不存在" toast. Settle must run the looper until that toast appears, not stop at the first idle. For the activity-finish waits, the condition turns true from a callback on the main looper, so settle has to keep idling between checks. The stubbed requests must also reach the server before each check, as they do now.

BlacklistTest needs the same rewrite of its helper and call sites, and its methods also lose throws Exception. No assertion should change meaning. The tests should still pin down the same things: row text and weekday labels, the isValid toggle, the rollback on a refused switch, the deletion emptying number.periods, and saved start and end times and weeks. With settle in place, each wait should finish as soon as its condition holds rather than on a sleep cadence.